The activity test's setup no longer compiles. It persists a seed playlist through `Playlist.PlaylistStore` using a method the store does not offer under that name. The setup should call the store's current persistence method, so the test builds and seeds the playlist before the activity launches.

In `ActivityTest` setup, I build a `Playlist` with three tracks: "A", "Gone", and "Bad", where "Bad" has an empty URL. I then persist it under the name "playlist" via `new Playlist.PlaylistStore(p).save(...)`, launch the activity, and wait until `Host.titles(a)` reports those three titles in order. The setup calls `save`, but the store's persistence method is `write`, presumably with the same arguments: a context and the name. The setup therefore doesn't compile. I'll point the call at `write` and still pass `RuntimeEnvironment.getApplication()` and "playlist".

I'm keeping the fix to this one call. Adding a `save` alias to the store just for the test would leave two names for one operation. Nothing else in the setup depends on the method name. It's worth confirming that `write` stores under the same key the activity reads on launch. The existing wait for titles "A", "Gone", "Bad" already checks the seeded playlist round-trips, so no new assertion is needed.